Moving the cursor by one character goes the wrong way. Asking for the previous cursor position returns the one after the offset, and asking for the next returns the one before. Caret movement over text, including multi-unit characters, needs the correct direction.

Both `previousTextRunCursor` and `nextTextRunCursor` call `TextPaint.getTextRunCursor` with the same context: the characters from 0 to `i`, left-to-right, with `i2` as the offset. As the comment says, they differ only in the final cursor option. Today "previous" passes 0 and "next" passes 2. In the `Paint` cursor constants, 0 is `CURSOR_AFTER` and 2 is `CURSOR_BEFORE`, so the two helpers are swapped. The fix is to swap the options: "previous" uses 2 and "next" uses 0. There is no reason to change the context arguments or to rewrite either helper.

A test should pin down both directions on plain text. For example, with an offset in the middle, "previous" should step back one position and "next" should step forward one. It should also cover a surrogate pair or a combining sequence, so each helper skips the whole cluster. At the edges, meaning offset 0 for "previous" and offset `i` for "next", the platform probably returns a sentinel. That behaviour needs a check, and so do any callers that might have compensated for the swapped results.